Calling `measureChild` on a `ConstraintSolverLayout` whose parent `LayoutContainer` has no measure listener makes the call spin forever, so layout hangs. It should instead stop looking for a measurer and return normally, so layouts without a measure listener don't lock up.

`measureChild` loops to find a measurer. If `this.measurer` is already set it is used. Otherwise the code takes the parent, casts it to `LayoutContainer`, copies its `measureListener` into `this.measurer` and goes round again. When that listener is null, the next pass sees a null `this.measurer`, reaches the same parent again and copies the same null. The parent never changes between passes, so nothing can stop the loop. The fix is to break as soon as the copied listener is null, since another pass can only repeat the same lookup. I'll update the comment to say so.

I'm leaving the rest of the loop as it is, because the non-null path already works. After the break, the code goes on to set the requested behaviours and sizes in `measureResult`. I still need to check how that later code copes with a null measurer. A test should call `measureChild` under a parent container with no measure listener and check that it returns and does not hang.